The limb animation method in the Haydee model (and the similar modebotkac model) takes parameters named f, f1, f2, f3 and f4, and its doc comment has to talk about "f1". A reader can't tell what each argument means without tracing the caller. Give these parameters descriptive names that say what they carry, and update the comment to match. The animation itself must not change.

Today m_6973_ in Modelhaydeegood sets f_104203_ on leftleg, armright, armleft and rightleg from Mth.m_14089_ of f, scaled by f1. The legs use a factor of 1.0 and the arms use 0.6662, with a π offset on armright. The legs get exactly opposite signs through the -1 and 1 factors. f2, f3 and f4 are unused. The formulas are the usual walk cycle: the first float is the limb swing phase and the second is how strongly the limbs swing. So I'll rename them limbSwing and limbSwingAmount. The three that follow become ageInTicks, netHeadYaw and headPitch, which is probably the order the base method passes them in; that is worth confirming against the EntityModel signature. Renaming parameters doesn't change the override's signature, so callers are unaffected.

This is purely a readability change. Every expression keeps its constants and structure, and only the identifiers change. I also reword the Javadoc to say limbSwingAmount instead of f1, so the claim that all four values are 0 when the amount is 0 still reads correctly. bb_main stays untouched. The same treatment goes to Modelmodebotkac, whose method has the identical shape but sets leftleg2 instead of leftleg, so the naming is consistent across models. A test would render or call the method with fixed inputs and check that the rotations are identical before and after, including zeros when limbSwingAmount is 0.